The quiz flow classes cast the activity's adLoader to an unclear type, jg, and call its a() and b() methods wherever an ad might appear at checkpoints or at the end of a quiz. Nobody can tell from these calls that they mean "is the ad loaded" and "show it". The listeners and runnables should talk to the ad loader through its readable ad API, with no change to when ads or score screens appear.

In this listener there are two places where the ad loader matters. The first is the checkpoint that runs while questions remain and the position from SelectionActivity.getPasse is exactly 10, 20 or 30. The second is the empty-questions branch. In both, the code casts activity.adLoader to jg, calls a(), and if that is true calls b() and skips the score screen. In the empty case it also returns. The opaque cast and method names hide the intent. They also tie every caller to the jg type, which is imported in each file. I want to call isLoaded() and show() directly on adLoader and drop the jg import. This probably relies on the field being declared as a type that exposes those methods, and I still need to check that declaration.

The same pattern appears in NextQuestionTask, NextQuestionTask2, QuestionAdvancer, AnswerAdvanceRunnable and SuivantClickListener. I'll change them all together so that no jg cast survives. SuivantClickListener also swaps a.x() for a.onRewardedVideoAdClosed(). I'll update the comments that describe a()/b() to the new names, though a few comments in NextQuestionTask2 and AnswerAdvanceRunnable still mention a() and b() and deserve a follow-up. The control flow must stay identical: show and no score intent when loaded, a score intent otherwise, and a return only where one already exists. A test should pin this down by stubbing isLoaded() as true and false at position 10 and on an empty list, then checking that show() or the ScoreActivity start happens.